The UI tests press a key and then wait for its effect in two separate calls almost everywhere. The existing one-step press helper reports timeouts only as "key N to work". Tests should state each key's expected effect in one place, so a failure names what was awaited.

Right now Game.press(code, done) sends the key and waits with a generic label built from the key code. That label tells me nothing when, say, the time-out screen never appears. So most tests skip the helper and write Game.key followed by Game.waitFor with a real description: the menu frame moving, music switching off and on, the wrap-around moves. I'll make press take the description as a required argument and pass it straight to waitFor. Keeping the old two-argument form would leave a way to write vague waits, and there are only a few callers to update.

The change ripples outward. The existing press callers in TimeOutTest and PlayTest each need a description. Every key-then-wait pair becomes one press call, including the level start and pause helpers inside Game. Keys with nothing to wait on stay as plain key calls. In MenuTest those are the repeated -2 presses, where only the final frame position is awaited. Behaviour should not change; only the failure messages get sharper.